AuthentActivity swaps its login, legal-documents and additional-information screens through calls with unclear one-letter names such as m, r, g and j on the fragment manager and transaction. Nobody can tell from reading them what each step does, and related screens in the project have the same problem. The calls should read as the ordinary fragment-transaction API, so the navigation flow can be understood and kept up. The visible behaviour, tags and back-stack entries must not change.

Each of the three navigation paths in AuthentActivity does the same thing. It gets the support FragmentManager, builds a fragment (LoginFragment, LegalDocumentsFragment, or AdditionalInformationFragment with the password put in its arguments), then calls m(), r(R.id.fragment, fragment, tag), g(tag) and j(). From the arguments and the comment about tags being reused, these are almost certainly beginTransaction, replace, addToBackStack and commitAllowingStateLoss. The trouble is only that the names hide this.

I'll write the readable names in place, one for one, and leave the structure and every string literal alone. The tags "basicAuthentFragment", "dispatchFragment" and "additionalInformationFragment" are used both as the fragment tag and as the back-stack name. Other code probably looks entries up by these names, so renaming them would quietly break back handling. I'll also keep commitAllowingStateLoss rather than moving to commit. Swapping it would change behaviour when a transaction runs after onSaveInstanceState, and that is not what this task is about. A helper that merges the three copies would be neater, but it would widen the change and mix cleanup with a rename, so I'll hold off.

The same renames need to happen elsewhere: in MainActivity2's fragment and tab code, in PassNavigator, and in the injector types in BaseAuthentActivity. Other call sites still need a look. A test should check that each of the three flows puts the expected fragment class into R.id.fragment under its tag, with a back-stack entry of the same name. For the additional-information screen, it should also check that the password argument comes through.